Calling determineWatchNowFromContinueWatching repeatedly, for example as the user moves between continue-watching items, leaves every earlier collection running. Stale results for previous assets can keep landing in the watch-now stream and overwrite the current one. Only the most recent call should keep emitting, so the shared watch-now value always reflects the latest asset.

Right now determineWatchNowFromContinueWatching builds a flow from getWatchNowUseCase for the given asset, forwards each value into watchNowFlow, and launches it in scope. The Job returned by launchIn is discarded, so nothing ever cancels it. Since scope uses a SupervisorJob and lives as long as the provider, every call adds another long-lived collector. If the use case flow keeps emitting over time, which it probably does, older assets race with the newer one on a replay-1 shared flow, and whichever emits last wins. The comment in the method admits this.

I'll keep the launched Job in a field, cancel the previous one before starting a new collection, and update the comment. I prefer this over a switch-latest flow of assets because it stays within the current imperative API and touches one method. Cancelling a finished or null job is harmless. Concurrent calls from different threads could race on the field, so I should check which dispatcher callers use. A test should call the method twice with different assets and check that after the second call only the second asset's emissions reach observeWatchNow, even if the first source emits later.